The explore screen's method that refreshes the filter buttons is called setMapFilterRecycler, but it no longer touches any recycler. It only marks which filter buttons have a filter set. The misleading name makes callers harder to read. Give it a name that says what it does, and keep the behaviour the same.

Right now setMapFilterRecycler in ExploreFragment returns early if mBinding is null. Otherwise it sets the selected state of sortByButton (selected when the sort isn't SORT_BY_DISTANCE), of featureTypeButton (selected when feature types are set), and of the remaining filter buttons. Its own doc comment already says it "marks the filter buttons whose filter is set." Nothing in it fills a recycler, so the name is leftover and misleading. I'll rename it to updateFilterButtons and leave the body alone, including the null-binding guard.

Every caller has to follow the rename. In this fragment that means the view setup and onFilterBottomSheetClosed. In MainActivity it means the home-screen-retrieved path and the community-changed path. I'll search the rest of the project for any other references. I'm doing small readability fixes in MainActivity in the same pass: a typo'd listener name, literal keys swapped for constants, and a parsed literal "7" replaced with plain 7. No new test is needed for a rename. The existing behaviour around button selection after the filter sheet closes should stay the same.